Start-up code posts splash-screen progress messages in many places, and each one repeats its own null check on the splash screen. The calls are also inconsistent: some go through AppContext, some through Builder, and two different setter names are used. Every start-up step should report progress the same way. When no splash screen is showing, start-up should still go on normally, just without messages.

Right now TextPanel's buildLayout writes "if (AppContext.splash != null) AppContext.splash.setMessage(...)" before the font list and mix panel steps, and MainWindow does the same. AppFrame and Builder do the same thing a different way, calling Builder.splash and setFeedbackText. The splash can be null when its picture can't be shown. Every caller has to remember that guard, and one missed guard means a NullPointerException during start-up. I'm adding a single static helper on AppContext that does the null check and calls setMessage. Then each call site becomes one line, and every caller reaches the splash through AppContext.

I'm not putting a null-safe wrapper on SplashScreen itself, because callers would still have to check for the null instance before reaching it. This change to TextPanel is only the FB_Fonts and FB_MixPanel2 messages. MainWindow, AppFrame and Builder need the same edit. Builder.splash and setFeedbackText probably still need a look to see whether anything else uses them. A test should check that the helper does nothing when splash is null, and that it passes the text through when a splash is present.